On the older sign-up screen, the US state field is always empty, so every member in the US has to type her state. The newer sign-up already prefills it from the member's location. The older screen should do the same, filling an empty state field with the state her location gives, so US members have one fewer field to fill in.

Today SignupViewModel loads the US states only when the locale country is US. It reads the us_states raw resource and keeps just the names, then sets stateVisible and the names list. Nothing prefills the field. Because the code is dropped on parse, a region code such as "CA" from the geo service cannot be matched to "California". So loadStates needs to keep each entry as a UsState holding both name and code. The screen state still takes the names only. After that, I ask the geo-tagged holder to resolve the region, match it to a state's code ignoring case, and send a SetState event. I use the existing event so the screen fills only an empty field, the same as the newer sign-up, and does not overwrite something the member has typed. If there is no region, or a region that is not a US state, nothing is sent.

The flow test in WelcomeHeartsFragmentTest needs a change too. It stubs the geo endpoint to return US/CA before building SignupActivity. It then waits until stateEditText reads "California", instead of typing the state itself, which pins down the prefill end to end.